When a count field on an inpatient print record (the in-hospital count in the master info, or the item count in the detail info) cannot be parsed as a number, the add methods fail partway through binding the procedure's parameters. The command service is then probably left holding a partial parameter list. All numeric conversion should happen before any parameter is bound, so a bad value fails cleanly and leaves nothing half-built. The values and order sent to the procedure must stay the same.

In addInHospitalPrintGetMasterInfo, Integer.parseInt(info.getInHosNumCount()) runs inline as the third argument. By then queryBuilder.getCodeNum() and info.getInHosNum() are already on sqlcommandservice, so a NumberFormatException leaves two parameters bound. The earlier fallback that sets the count to "0" only covers the case its condition checks. Any other non-numeric text still reaches the parse. addInHospitalPrintGetDetailInfo has the same problem with Integer.parseInt(info.getItemCount()), which runs after several parameters are added. Its accAmount BigDecimal, by contrast, is already converted before binding starts. I can't tell from here whether the service resets its parameter list between records or after a failure. If it doesn't, stale parameters would shift the 27- and 20-placeholder calls, which is worth checking.

I follow the pattern the accAmount line already uses. Each count is parsed into a local int before the first addParameter call, and that local is passed in the same slot. The values, types and order stay the same, so the placeholder counts in the comments still hold. Wrapping the parse in try/catch would mean choosing a default value, and that is a behaviour decision I don't want to make here. Tests should check that a non-numeric count throws before any parameter is added, and that valid input binds the same parameter sequence as before.